LongFormEditText still reads its height, display mode and maximum length through the old property names, but those values are now reached through accessor functions, so the view no longer lines up with where that configuration lives. It should read the same three settings through the accessors and keep its behaviour: height sizing, read-only locking and the length limit.

During setup the view reads editTextHeight, displayMode and maxLength directly. A positive height is truncated to whole pixels and applied to both the container and the field. READ_ONLY disables the container, makes the field unfocusable and hides the clear icon. Any maxLength other than -1 replaces all input filters with one LengthFilter. The configuration now probably comes from getEditTextHeight(), getDisplayMode() and getMaxLength() instead of properties. Reading through those functions also means a subclass of this open class that overrides them probably gets its own values honoured here.

I am only swapping each read for its accessor. The conditions stay the same: null or 0 height leaves the layout heights, -1 keeps the existing filters, and the read-only branch is unchanged. getMaxLength() is called twice, once to check and once to build the filter, so it needs to return a stable value. The other places that read these values, and any subclasses, still need a look. Tests should check three things: a positive fractional height is truncated, READ_ONLY hides the clear icon and blocks focus, and the filters are replaced only when the max length is not -1.